The update flow in the client is hard to read. The message constant `UPGREADE_APK` is misspelled, the method that asks the user to upgrade is called just `dialog()`, and the download-progress value is stored in a variable named `total`. Clean these names up so the code says what it does, with no change in behavior.

Right now `UpdateHandler.handleMessage` calls `activity.dialog()` when the server's version code is higher than the local one. On `DOWNLOAD_APK_FILE` it reads the "apk.file.downlaod.progress" int into `total`, sets the progress dialog, and at 100 dismisses it and sends `UPGREADE_APK`, which leads to `invokeAndroidUpgradeApk()`. The value is a percentage, not a total, so I'll rename it `progress`. I'll rename the constant to `UPGRADE_APK` and the method to `showUpdateDialog()`. The bundle key keeps its current spelling, because the downloader probably writes that exact string and the two must match. Fixing it would mean changing both sides together.

The rename also has to reach `MainActivity`, where the constant keeps its value 3 and where the method is declared. I'll still check for other callers. While I'm at it, `DownloadApkThread` passes a literal `1` to `download`. I'll swap that for `MainActivity.DOWNLOAD_APK_FILE`, which has the same value. A test should confirm that progress reaching 100 still dismisses the dialog and triggers the upgrade.